When an install record is saved, the record for the app and the reverse mapping from its package name back to the app id are written in two separate preference commits. A reader can catch one without the other. Both should become visible together.

The method in InstallRecords keeps the old package if none is given. It then writes a "state|millis|pkg" string under prefix + appId and calls apply(). If the package is non-empty, it opens a second editor, writes "pkg_" + pkg → appId, and calls apply() again. Between those two commits, a lookup by package can fail even though the app record already names that package. A crash in between can leave the pair out of step for good. The fix is to build one SharedPreferences.Editor and put both entries on it. The pkg_ entry is still added only when pkg is non-empty. A single apply() then commits both. I keep apply() rather than commit(), so the write stays asynchronous as it is now.

Edge cases stay the same. A null pkg falls back to old[2]. An empty or null package still writes "" into the record and skips the mapping. A test should save a record with a package and check that both keys are present after one save. It should also check that saving with no package leaves any existing pkg_ key untouched.